The start runner that drives the app under Robolectric has its own helper for finding a text field to type into when no field has focus. That helper repeats the view-tree search the runner already does elsewhere, so there are two searches to keep in step. I want one way of searching for views, with the same result as today for "<type TEXT>" and "<enter>": the focused field, or else the first shown text field. The class comment also has an overlong line that should be rewrapped to match the rest.

When a tap is "<type TEXT>" or "<enter>", the runner takes the current activity's focused view if it is an EditText. Otherwise it calls findEditText on the decor view. That method walks ViewGroups depth first and returns the first EditText that is shown, or null. The rest of the runner locates views through a general finder, probably the one behind "the shown view showing the text (an empty field: as its hint)". It appears to take a root view, a class and an optional text. So findEditText is a narrower copy of the same walk, and I'd rather not maintain both.

I plan to drop findEditText and call find with the decor view, EditText.class and a null text, meaning "any text". Before relying on that, I still need to check two things in find. First, that a null text really matches any view and does not fail on the comparison. Second, that it keeps the isShown filter, because hidden fields in the hierarchy must not take the typed input. If find searches in a different order, a screen with several visible fields could pick a different one. The fallback only matters when no text field has focus, though, so that is probably acceptable, but I'll confirm the walk is depth first. When no field is found at all, field comes back null and the following call throws, as it does today. I'm not changing that. While in the file, I'll also rewrap the long javadoc line about start.taps to the same width as its neighbours.

A check should run a screen with a visible but unfocused text field, send "<type X>" and "<enter>", and confirm the text lands in that field. It should also confirm a hidden field earlier in the tree is skipped.